Reviews in the list sometimes show a truncated description even when they should be fully visible, especially after scrolling. Also, reviewer names with leading spaces come out blank or wrong instead of "First L.". Descriptions should display correctly and names should abbreviate reliably.

The holder sets the parsed description and its visibility, then calls addOnPreDrawListener(isExpanded). That listener probably measures the rendered line count and clamps maxLines when collapsed. Because view holders are recycled, a limit set for an earlier review stays on reviewDescriptionText. The next bind's measurement then sees the old cap, so an expanded or short review can stay clipped. I'll reset maxLines to Integer.MAX_VALUE right before registering the listener, so each bind starts unclamped and the listener decides afresh. A test should bind a collapsed long review, then rebind the same holder expanded, and check that the text is not limited.

For names, userName.split("\\s+") gives an empty first element when the string starts with whitespace. Trailing empties are already dropped by split, but a leading one is not. So " John Smith" yields ["", "John", "Smith"] and the first name comes out empty. Trimming before splitting fixes this. A name of only whitespace still gives [""] and returns an empty string; the earlier guard above probably covers that case, but it still needs a look. Tests should cover leading spaces, a single word, and three or more words.